In ServerListActions.onRefresh, the activity field is first copied into a long local variable named after its type and then used through that alias. The extra name adds noise. The method should refer to the activity directly and behave exactly as it does now.

Right now onRefresh copies this.activity into a local named openVPNBasicClientActivity and uses that copy for everything. It stops the swipe spinner through swipeRefreshLayout.setRefreshing(false). It then checks AppHelper.isNetworkConnected. If the device is online, it starts a ServerHealthSyncTask that receives the activity twice along with three true flags. If it is offline, it shows a long toast with error_connection_msg. The alias adds nothing, so I'll drop it and use this.activity in each place. That keeps the method short and makes it match DisconnectTask.run, which gets the same cleanup.

The behaviour has to stay the same. The spinner still stops before the network check, the comments stay where they are, and the task arguments and toast are unchanged. Reading the field a few times instead of once makes no difference as long as activity is not reassigned during the call, but I still need to confirm how the field is declared. No test needs to change. A refresh test, if one exists, should check that the spinner stops in both the online and offline cases, that the toast appears only when offline, and that the sync task starts only when online.